When the dictionary is already open and the user has just typed a search, handing it a word from elsewhere, such as another screen opening it on a specific character, does not show that word. If this happens less than a second after the typed search, the requested word's search is silently dropped and the list keeps showing the typed results. A word handed to the dictionary should be searched and shown at once. Separately, the screen can crash after a restore, when the word or sentence to show comes back missing instead of empty.

Two separate faults live in this fragment. At view setup, the code reads `caracterToShow` and `sentenceToShow` with `!!`, even though the comment right above it says both may be null after a restore, because `Bundle.getString` returns null for a missing key. That throws instead of falling into the empty-list or HSK-list branch. Switching the checks to `isNullOrEmpty` makes null act like empty in all three branches and keeps the branch order. `initWordHskList(caracterToShow)` can then receive null, so its parameter type still needs a look.

The second fault is in the posted search. Somewhere above the post, a path sets `delay` to 0, probably when `forceSearchWithoutDelay` is set. The posted runnable still applies the same gate to every search: it runs only if more than 1000 ms have passed since `lastSearchAsync`. So a forced search that arrives right after a typed search is dropped. The existing comment treats keeping the flag set as a fallback, so that later searches go undelayed, but that never shows the word that was asked for. I skip the gate when `delay == 0L`, so an undelayed search always runs. It still updates `lastSearchAsync` and clears `forceSearchWithoutDelay`. I prefer this to resetting `lastSearchAsync` before posting or dropping the throttle, because typed input stays limited to at most one delayed search per second. A delayed search already posted from typing will probably find that less than 1000 ms have passed since the forced search ran, and will be dropped, so it should not overwrite the word's results.

The test should open the dictionary and type "ayi". It should then deliver a new intent carrying `CARACTERER_TO_OPEN` set to "矮", let the main looper idle, and assert that the search tab shows exactly one card, "矮".